In the app-rating dialog fragment, the rating preferences are opened with a bare literal mode of 0, and a comment has to explain that this means private mode. The mode should be stated by name, so the code explains itself and readers don't need to know Android's constant values.

Right now the fragment gets a SharedPreferences editor for the "applicationrater" file by calling getSharedPreferences with a hard-coded 0. The comment above it exists only to say that 0 is MODE_PRIVATE and that all three click listeners share this editor. The magic number is the issue. It works, but it is opaque and relies on the reader trusting the comment.

I'll pass Context.MODE_PRIVATE instead. That constant is 0, so behaviour does not change: same file, same access mode, same single editor handed to the listeners such as the MultiClickListener on submit. The comment keeps only the part that is still useful, the note about the shared editor. Other literal modes elsewhere in the project probably deserve the same cleanup and still need a look. No new test is really needed, though an existing check that the rating state persists should still pass.